After registering, the tokens the registration returns are handed back as a loose pair. That pair does not match how the session keeps credentials, so they cannot be stored straight away. The registration result should produce a proper session token, whichever registration flow returned it.

Right now `tokenPair` takes the access token as `Any` along with the refresh token string, and it only wraps them in a `Pair<Any, String>`. The session, which the join's clearSession path works with, keeps an `OAuthToken` with token, type, refresh token, expiry and two boolean flags. So callers are left with an untyped pair they would still have to unpack. The two registrations return access tokens of two different generated types, `app.model3.AccessToken2` and something that is a `HasAccessToken`. Both carry `token`, `tokenType` and `expireIn`, which is why the parameter stays `Any`.

I am keeping the signature's inputs and building the `OAuthToken` inside the helper. I branch on `AccessToken2` and otherwise cast to `HasAccessToken`. Changing the generated types or adding overloads would also work, but the call sites probably pass `Any` today. `expireIn` is a string, so it goes through `toIntOrNull()` and falls back to 0 when it does not parse. Both flags are false. If the input is some other type, the cast fails loudly rather than quietly. Callers that expected a `Pair` need a look. Tests should cover both input types, an expiry that does not parse becoming 0, and the refresh token being passed through.